The file event source migrator casts the result of the activity model registry lookup to BWActivityModelExtension even though the lookup already returns that type. The redundant cast triggers a compiler warning and clutters the code. It should be dropped, with behaviour unchanged.

When the migrator creates the file poller, it asks BWActivityModelRegistry.INSTANCE for the extension tied to FilePackage.eINSTANCE.getFilePoller(). It then explicitly casts the result to BWActivityModelExtension before calling getModelHelper(). Since this cleanup is the only edit to the file, I take it that getExtension already declares BWActivityModelExtension, or a generic form that resolves to it. That makes the cast a no-op that the compiler flags as unnecessary. Before touching it, I still need to confirm the declared return type in the registry, because if it is only a supertype, dropping the cast would not compile.

Removing the cast changes no runtime behaviour. A null result still flows into modelExtension and fails in the same way at getModelHelper(), and nothing else in the method has to change. I could add a @SuppressWarnings instead, but that hides the noise rather than fixing it. No new test is needed. The existing migration tests should still produce the same FilePoller, and the build should show one fewer warning.